The injected download button next to the story profile picture (and its fallback placement) doesn't get the margins we intend. The inline style string has a malformed margin value, so the browser drops the whole margin declaration and the button sits in the wrong spot. The button should line up with the intended left spacing.

Inside the injected JavaScript built by InstagramWebViewClient, btn1.style is given a CSS string whose first margin value is written "0x" where it should be "0px". That isn't a valid length, so the browser rejects the entire margin shorthand. In the storyProfileClass branch, the 10px left margin never takes effect. Only display:block survives, probably, since each declaration is parsed on its own. The fallbackProfileClass branch has the same typo. There all four margins are zero anyway, so the visible effect is smaller, but the declaration is still invalid.

The fix is simply to correct "0x" to "0px" in both style strings. Nothing else in the script relies on the broken value, so no other logic needs to change. I could rewrite the styling as separate style properties, but that would be a larger change than this typo deserves. A check worth having loads a story page and asserts that the button's computed margin-left is 10px in the story branch and 0px in the fallback branch.